Event trace names in the tracing engine are repeated as string literals across many places: "#Clicked", "#ItemClicked", "#LifeCycle", and others. Each exit handler and the lifecycle start and end hooks must spell the same name exactly, or a trace is never closed. Nothing in the code enforces this, and a typo would fail silently. The view description prefixes and lifecycle method names are handled the same way. I want each of these strings to come from one shared definition, so start and end always agree. Produced event names and descriptions must not change.

Right now every exit hook hard-codes its event name as a literal. onClickEventExit passes "#Clicked" to endEventTrace. The item click, item selected, page selected, menu item click and options item selected exits do the same, and each has two overloads that repeat the string. The class comment on ListenerActionType says constant names reach event names through name(). So the start side builds the name from the enum, while the end side hand-types it, and the two only meet if the spelling matches. The lifecycle path has the same split. onCreateEvent builds activityName + "#LifeCycle" to start the trace, and onPostResumeEvent builds it again separately to end it.

The cause is duplication, not wrong values. The current strings are probably correct. The risk is that an edit to one copy won't be matched in the other. A mismatch doesn't throw. endEventTrace just won't find the open trace, so the event is silently lost. The same applies to the enterMethod names "onCreate", "onStart" and "onResume". Those pair with exitMethod calls elsewhere, so they should also come from one definition.

The code itself hints at another option: derive the end name from the enum, for example "#" plus ListenerActionType.Clicked.name(). I'd rather reference named string constants. They keep the "#" prefix in one place, read clearly at the call sites, and cover strings with no enum counterpart, such as the lifecycle suffix and the view description prefixes "Touch on ", "Resource Id: " and "Initiate ". I'll update the ListenerActionType comment so it says the exit handler must pass the matching constant, not a literal. Renaming an enum constant still needs a matching change on the exit side, and the comment should keep saying so.

Edge cases are mostly about exact values. Whatever constants I point at must hold exactly the old text. That includes the leading "#", the capital C in "#LifeCycle", the trailing space after "Touch on" and "Initiate", and the ": " after "Resource Id". I need to check the existing constant definitions in the class character by character before switching call sites, because a one-character drift would break the pairing this work is meant to protect. I'll also keep the odd existing behaviour as it is. onPostCreateEvent enters "onResume", and several exits log "onItemCLickExit" whatever the handler. That cleanup is separate.

Nothing outside this class should need to change, since only values referenced inside it are touched. The overloads taking a View and position, a position alone, or a menuItem object must use the same constant as their no-argument siblings. Otherwise the two overloads could diverge again.

A test should pin down that each start and exit pair still closes its trace. For example, a click start followed by onClickEventExit should leave no dangling trace, and the same should hold for item click, selection, page, menu and options events. It should also check that onCreateEvent followed by onPostResumeEvent for the same activity name opens and ends one lifecycle trace named with the expected suffix. Finally, it should check that the view description for an untagged view, a view with a resource entry, and a non-view action type match the old strings exactly.